The schedule screen's small helper classes are hard to read. A redundant local copies the fragment, parameters have meaningless names like `i`, and visibility uses raw 8 and 0. This should become plain, self-explanatory code without changing how anything behaves, so later fixes are easier to make.

In DismissClickListener, onClick copies this.fragment into a local scheduleFragment. Both branches of the kind check then do the same thing, dismissing the fragment's paymentDialog. The constructor takes its kind as `i`. I will drop the local and use the field directly, and rename the parameter to kind. The if/else on kind has identical arms, so collapsing it is tempting. I keep it because callers pass distinct kinds (the send button uses 1), and this pass is meant only to clarify code, not to restructure it. The dismiss call stays exactly as it is.

The same cleanup goes through the sibling classes, ScheduleCallbacks and ScheduleObserver. There I will also replace the 8/0 visibility values with View.GONE and View.VISIBLE and drop unused INITIAL_VALUE reads. Nothing should change in behaviour. A test should pin down that clicking with kind 0 and with a non-zero kind both dismiss paymentDialog.